Several lookup loops in the loan group project detail fragment use one- or two-letter loop variables such as `r`, `c`, `l`, `pr` and `cr`. The variable `r` alone stands for a currency, a country, a per-country province group and a per-province city group in different loops. This makes matching code for currency, "day" attributes, address names and the current borrower hard to read and review. Each loop variable should get a name that says what it holds. Behaviour must stay exactly the same: the same matches, the same breaks and the same error handling.

The fragment runs several linear searches over lists that come from the session or from network responses. It picks the currency whose code matches the loan organizer's country currency code. It finds the "day" entry in `commonAttributeAll`, in two places. It resolves country, province and city names for the consolidated address. It finds the logged-in user among `loanDetail`'s borrowers, also in two places. Every one of these loops names its element with one or two letters. The short names mean different things from loop to loop, so a reader has to check the fully qualified type in each header to know what `r` is. The address loops are the worst case: the outer `r` is a group with a country or province code plus a nested list, and the inner `pr` or `cr` is the actual province or city.

I am going to rename only the loop variables and leave every expression around them as it is. In the currency loop the element becomes `currency`. In both attribute loops it becomes `attribute`. In the country loop it becomes `country`, and in both borrower loops it becomes `borrower`. For the nested address loops I want the names to show the two levels. The outer province element is a country's group of provinces, so I call it `countryProvinces`, and its inner element becomes `province`. Likewise the outer city element becomes `provinceCities` and its inner element becomes `city`. Calling the outer element just `province` would repeat today's confusion between the group and the item.

The code suggests a bigger cleanup. The borrower lookup and the "day" attribute lookup each appear twice, and the address resolution is three near-identical searches. Pulling these into helper methods is tempting, but it would change the structure, move the try/catch blocks and make review harder. I keep this step to naming only, so the reviewer can confirm at a glance that no condition, `break` or assignment target changed. Extraction, and any change to the behaviours that the existing comments describe, can be done separately.

The main thing to check with new names is collisions. If the enclosing method or the surrounding callback already declares a local named `currency`, `country`, `city`, `province`, `attribute` or `borrower`, Java rejects the redeclaration and the build fails, so I will confirm each scope. A field with one of these names would be shadowed silently instead. Each loop body uses only its loop element and the outer variables it already referenced, such as `consolidateAddress`, `loanDetail`, `userLogin` and `adapter`. Still, I need to look at the class's fields to be sure no renamed loop body refers to a field with the same name. I also need to check that the inner names `province` and `city` don't clash with anything in the enclosing try block.

Nothing outside these loops needs to change. The assigned fields keep their names: `currencyResult`, `dayOptions`, `countryNameConsol`, `provinceNameConsol` and `cityNameConsol`. The `adapter.setCurrentBorrower` call still receives the matched element. The comments above the loops talk about behaviour, not variable names, so they stay accurate.

Since behaviour should not change, compiling cleanly is the first check. After that, the useful tests pin down the outputs of each search. The chosen currency should be the entry whose code matches the organizer's currency code regardless of case. `dayOptions` should be the list from the attribute coded "day". The consolidated country, province and city names should resolve from their codes. The current borrower given to the adapter should be the one whose profile id matches the logged-in user's id. If such tests exist or can be added, they should give the same results before and after the rename.